The client start test finds Bawa Bawa entities by scanning boxes around the dev player of different sizes: one radius when picking up the tamed mount, another when cleaning up. The lookup should be consistent and reliable, so that cleanup clears every mount the test spawned and later steps do not trip over leftovers.

Right now the test calls getEntitiesOfClass on the dev player's level in two places. After /tame it picks the first BawaBawaEntity within the player's bounding box inflated by 8. In the cleanup block it discards every one within the box inflated by 64. The radii differ, and both depend on where the player stands at that moment. If the mount wanders or carries the player off, the lookup can miss it, and a mount left behind could then be picked up by getFirst in a later step.

I want one helper, bawas(), that both places use, so the query is defined once. It is probably meant to run on the server thread, since both call sites sit inside onServer. Whether it should still be position-based or cover the whole level needs a look, and the helper's definition is a separate addition elsewhere in this test class. I also need to check that the first call still returns the freshly tamed mount when more than one exists. The cleanup should be shown to leave no Bawa Bawa behind, so the next test begins clean.